The TV menu screen fails silently or crashes in three situations. When Kodi is not installed, tapping the launch option does nothing and gives the user no hint why. When the builds endpoint returns something that is not a proper JSON array, or a build is missing a field, parsing throws inside the success callback. Finally, when someone follows an interstitial ad out of the app and then closes it, the follow-up action runs twice. The screen should tell the user plainly that Kodi is not installed, or that there was a network or server error. Each ad showing should trigger its action exactly once.

Right now the Kodi launch path in TVMenuActivity catches any exception around startActivity(mIntent) and only prints the stack trace. The user taps and nothing happens. The simplest useful fix is to keep the catch and add a long Toast saying "Kodi not installed" there. That matches what the tools screen's launcher should do too, so both places give the same message.

The builds fetch parses the body with JSONArray(data) in the Result.Success branch, then pulls name, url, image.url, enable, size and id from each entry. Any of these calls can throw JSONException, either because the body is not a top-level array or because an entry lacks a field. Nothing catches it, so a bad response probably takes down the screen. I'll wrap the parsing and the loop in a try that catches JSONException, prints the trace, and shows "Network or server error!". I'm catching JSONException specifically, not Exception, so real programming errors still surface. adapter.notifyDataSetChanged() stays outside the try. That way any builds already added before a bad entry are still shown, and the list refreshes either way. An error in the middle of the loop keeps the earlier entries, which seems acceptable. BuildActivity has the same parsing shape and needs the same treatment.

For the interstitial listener, onAdLeftApplication and onAdClosed both call loadAd() and performAction(). When the user clicks through the ad and later dismisses it, both fire for one showing, so the action runs twice and two loads are queued. I'll add a private `ended` flag on the anonymous AdListener. Whichever callback fires first sets it and acts, and the other returns early. The flag lives on this one listener instance, so whether it ever resets depends on whether loadAd() installs a fresh listener each time. That still needs a look. If it does not, later showings would be silently ignored. The same guard belongs in MenuActivity, KodiToolsActivity and TVBuildsAdapter, which share this pattern.

A Robolectric test should serve a builds.json with a build lacking its image and size. It should start TVMenuActivity, wait for a toast, and assert the text "Network or server error!". Ideally a second test fires both ad callbacks and checks that the action happens once.